The save-slot screen class refers to the shared engine object under a name that matches neither the other classes nor what the object is. Some of the engine members it uses also have misleading names: the two bytes it saves and restores as "scene" state are really the current music track and its loop count, and the call made after loading them starts music. The text-line helper and the slot-image setter are named vaguely too. Readers keep misreading the save format. The wanted outcome is clear, consistent names across the engine and its collaborators, with the same save bytes and the same behaviour.

Right now the save manager holds the Session in a private field called `controller`. ActionRunner calls the same object `state`, and EventManager calls it `mapData`. In this class the field is used for options, purchase flags, key handling and text lookup, and it is also read and written in the per-slot save and load paths. None of those names says what the object is, and I am settling on `engine` everywhere, because GameWorld already exposes it as `game.engine`.

The most misleading part is the pair `sceneIndex` and `sceneStep`. The save path writes `sceneIndex + 1` and then `sceneStep`. The load path reads them back and passes them to `setCell(sceneIndex - 1, sceneStep)`. That call actually starts a music track with a loop count. So I am renaming the fields to `musicTrack` and `musicLoops` and the call to `playMusic`. In the same spirit, `setStates(9, ...)` after loading character stats picks which image sits in slot 9, so it becomes `setSlotImage`, and `GameUtil.formatText(text, n)` is really pulling one line out of a text block, so it becomes `textLine`. I considered only adding comments at the use sites, but the fields are shared across several classes, and a comment in one file would not help a reader in another.

The rule for this work is that only names change. Each write in the save routines keeps its position and width: the boolean option, the two slot names, the purchase arrays with their length bytes, the music bytes, the scene flags, the stat int and the game mode. The load side reads them in the same order. Existing record stores therefore stay readable. The +1 on save and the −1 when passing the track to playback stay exactly as they are. I notice that after a load the field holds the stored value, offset by one, before playback is called. That asymmetry deserves its own look, but it belongs in a separate change, not a rename.

Session carries most of the ripple. Its fields `mode` becomes `returnSection`, `mapTypes` becomes `spriteTypes`, the table vectors get names that match their source files (skills, items, materials, recipes), `banner` becomes `saveScreen` and `currentMap` becomes `world`. The local `world` aliases in `tick` and `choose` then go away, because the field already has that name. ActionRunner and EventManager follow with `engine`, `spriteTypes` and `returnSection`. GameUtil needs the `textLine` rename, and Session needs `playMusic` and `setSlotImage` renamed at their declarations. Every remaining caller of the old names, in files I have not touched yet, still needs a search, since Java will only tell me at compile time.

Edge cases are few, since behaviour should not move. One thing to watch is that `selected` in the input loop still resets on every exit path except the early failed-load return, and `saving` on the save paths. Another is the fall-through from the -6 case into -7 in the switch, which I am not altering. A third is the early `return 1` on a failed load when the previous screen is not the title. All three keep their exact conditions.

A test should save to a slot and load it back, confirming the record bytes are identical to those the current build produces for the same game state. That covers the global options record as well as the per-slot record. It should check that music resumes with the same track and loop count after a load, and that the save and load confirmation dialogs show the same text lines. A clean full build is the main guard against a missed rename.